The photo-upload listener for the shop application flow still points at the old second-apply activity and its old members. The rest of the flow has moved to the new five-step apply activity. Rebind this listener to that activity so uploaded pictures still land in, or replace, the right grid slot, and so the grid redraws once all uploads finish.

Right now BeiFengShopSecondPicUploadListener holds a BeiFengShopSecondApplyActivity. When an upload returns a URL, it stores the URL on the CameraData. If locationReady is set, it overwrites cameraList at selectedTypeIndex and clears the flag; otherwise it appends the picture. It calls refreshPhotoGrid only when uploadDone is true. The sibling listeners, the remove and pick click handlers, the permission consumer, the layout manager and the submit callback are all being moved to ShopFiveApplyActivity. That activity names the same state enabled, selectedIndex and allUploaded, and the redraw method refreshPicList. Leaving this one class on the old type would split the flow across two activities, and it probably would not compile once the old members are gone.

I will only swap the type and the member names and keep the logic exactly as it is. That means set-then-clear for a targeted slot, append otherwise, and refresh gated on the upload-finished flag. It is worth checking that selectedIndex is still a valid position in cameraList when the upload returns, for example after a removal. A test should cover three cases: replacement at the stored index with the flag cleared, appending when the flag is off, and no refresh until allUploaded is true.